A podcast album deep link that carries a valid albumId currently does nothing, so tapping it never shows the album. It should open the album the link names. A missing or empty albumId should still be recorded as a failure, as it is today.

In PodCastAlbumDeepLinkHandler, the handler reads the albumId query parameter from the uri. When the value is null or empty, it records a DeepLinkFailureResult with code 2 that names the "id" parameter. When albumId is present, the handler does nothing, and the comment even says a present albumId records nothing. That is why the link opens no page. The fix is to add an else branch that asks the podcast album service, loaded through service.ServiceLoader for PodCastAlbumService, to openAlbum with the activity and the raw albumId string. The service owns how an album page is started, so I don't start PodCastAlbumActivity from here. I pass the string unparsed and leave it to the service to handle a non-numeric id; whether it does so still needs a look.

The failure path stays exactly as it is, and I update the comment to match. A test should open "hello://openPodCastAlbum?albumId=77" with the link connected. It should assert that PodCastAlbumActivity starts, that exactly one album-info request goes out for id 77, and that the page then shows the name, uploader, episode count and episodes the server answers with.